The navigation callbacks, such as the one that builds a web-view direction from a captured page input, depend on unclear types: `t20.k_2`, `s20.l_2` and a null-check helper `d0_2.S`. Readers cannot tell what these classes are or what contract they honour. They should be written against the standard Kotlin lambda and function types so the intent is obvious.

`DressManageNavigateToWebView` extends `t20.k_2`, implements `s20.l_2`, and calls `d0_2.S` twice in `invoke`. The first call guards the `$this$navigate` receiver and the second guards the captured `input`. Then it returns `NavigationDirections.Companion.toWebView(pageInputArg, true)`. From how it is used, `k_2` is probably the Kotlin `Lambda` base, `l_2` a one-argument `Function1`, and `S` a not-null parameter check. The names say none of that. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` and keep the same argument names.

I am renaming types, not changing behaviour. The return value, the `true` flag and both checks stay as they are. I am not dropping or merging the checks, because they keep the message text callers may already see. The same swap has to happen in the sibling callbacks, including `NoArgNavigation`, `MessageExtractor`, `DetailNavigation`, `PutPositionInput` and the other navigation lambdas, so no class is left on the old types. Afterwards I still need to check whether any caller relies on the old types. A test should confirm that `invoke` still returns the web-view direction for the given input and that a null receiver still throws.